The hotel detail screen has three problems. When the quick-info icons are shown again, they stack on top of the icons already there instead of replacing them. The parking section stays hidden for hotels that have parking entries but no phone list. The specials dialog can be left open when the activity is destroyed, which risks a leaked window. Each should behave as expected.

In the quick-info method, the loop over qinfo maps ids 2 to 5 to icons inside the detail_qinfo LinearLayout and skips any other id. The comment there says the layout is not cleared, so a second call adds duplicate icons. I'll clear the layout with removeAllViews before the loop, which matches how the parking block already clears parkingLayout before filling it. I'll also update the comment so it says each call replaces the icons. The parking condition currently requires hotel.getPhoneList() to be non-null as well as getParkingInfoSize() > 0. The phone list has nothing to do with parking, so I'll drop that check. I still need to make sure nothing inside the parking block reads the phone list.

In onDestroy, mapView is destroyed but specialsDialog is never dismissed. I'll dismiss it when it is non-null and then set it to null. Tests should confirm that calling the qinfo method twice leaves a single set of icons. They should also confirm that parking shows up for a hotel with parking entries and a null phone list, and that destroying the activity while the dialog is showing closes it cleanly.